The reminder screen's permission check in ReminderFragment only looks at storage write access. When a user has already granted WRITE_EXTERNAL_STORAGE but not fine location, the screen goes ahead without asking for location at all. Location-dependent features then run without the permission they need. The reminder screen should ask for permissions whenever either storage or fine location is missing, not only when storage is missing. Tests that go through the reminder flow and expect no permission prompt need to account for location too, so they keep reaching the home screen.

Right now `verifyStoragePermissions` in ReminderFragment calls `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE only. It calls the fragment's own `requestPermissions(MULTIPLE_PERMISSIONS, REQUEST_MULTIPLE_PERMISSIONS)` only when that one check fails. The request already passes the whole MULTIPLE_PERMISSIONS array, which probably includes ACCESS_FINE_LOCATION. So the gap is in the condition, not in what gets requested. A user with storage granted and location denied is never prompted. The smallest fix is a second `checkSelfPermission` for ACCESS_FINE_LOCATION, OR-ed into the existing condition. I'm leaving the request call and its result routing to the fragment untouched. The method name becomes slightly misleading, but renaming it would ripple into callers for no functional gain. I'll just update the comment.

Tightening the condition has side effects in tests. Several Robolectric tests in AccountJobsTest grant only WRITE_EXTERNAL_STORAGE before walking through the reminder: the password-change flow, the `reminderAfterSignIn` helper, and `theTutorialFromSettingsEndsOnOneHome` in SettingsJobsTest. Those tests count on no permission request happening. With the new condition they would trigger one. That could get in the way of the click-through to HomeActivity, or leave a pending request behind, so each of them needs to grant ACCESS_FINE_LOCATION as well.

A new test should pin down the actual behaviour change. It grants only WRITE_EXTERNAL_STORAGE, builds ReminderActivity with Robolectric, and then checks that `shadowOf(reminder).getLastRequestedPermission().requestedPermissions` includes ACCESS_FINE_LOCATION. I'll turn the array into a list with `Arrays.asList` to do the contains check. That needs a new import. This case is worth covering because the old code made no request at all under it.